In GdprDialog.onCreateView, the local variable holding the inflated layout is named `inflate`, after the method that produced it rather than what it holds. That makes the code read poorly. It should get a descriptive name, matching the clearer local names used elsewhere in the project, with no change in behaviour.

Right now onCreateView inflates `layoutRes` into the container with attachToRoot false. It stores the result in a local called `inflate`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and returns it. The name says what was done, not what the value is, so it is noise when reading the method. Similar verb-named locals in other classes are being renamed to nouns like `view`, `itemView`, `cursor` and `output`. Here I'll use `view`, since the method just returns the inflated view.

The null-check message string stays exactly as it is, "inflater.inflate(layoutRes, container, false)". It describes the expression, not the variable name, so changing it would only alter the text of any failure. The layout resource, the container and the attachToRoot flag don't change. Nothing outside the method refers to the local. This is purely a readability rename, so no new test is needed. The existing dialog behaviour, inflating and returning the root view, should just keep working.